The standard cost difference bill tests load their own private scenario file, while the example data used elsewhere is kept separately. I want the tests to run against the shared example data instead, so there is one set of fixtures to maintain. The tests also miss two behaviours. On submit, an entry should pick up the "no update calc fields" value from the material's inventory info. Bills brought in through the "import" operation should be checked: a repeated bill number must be refused, and so must a row whose material has no usable inventory strategy. A plain save should not face those import-only checks.

Right now the test class loads "scenarios/stdcostdiff/bills.json" before each test. The refusal tests lean on bills 3003, 3004 and 3005 from that fixture. Bill 3004 should fail submit because every carry-over detail amount is empty or zero. Bill 3005 should fail audit because its material does not use the standard cost method. The import test saves bill 3101 with the "save" operation and checks that it is stored with status "A". It then saves a copy, re-keyed to 3102 and "I02" with material 1003, and expects the missing-inventory-strategy message.

I want the class to load "examples/std-cost-diff.json" instead. The shared example probably holds only well-formed bills and may not carry 3004 and 3005 in the shape these tests need. I still need to confirm that against the file. To keep the refusal tests independent of it, I will build those two bills inside the tests that use them. One small private builder covers both. It takes the id, the warehouse and an optional fragment for the sub-entry. Bill 3004 gets warehouse 301 and no amount, which keeps "all amounts empty or zero" true. Bill 3005 gets warehouse 300 and ddiff_g of 1, so the amount check passes and the audit reaches the valuation-method check for "Material 1". That relies on warehouse 300 resolving to a non-standard-cost setup in the example data, which I need to check. Building these locally beats adding odd bills to the shared example, where they would only clutter data meant to show normal use.

The submit test should also confirm that noupdatecalfields moves from the material inventory info onto the entry. I will load record 7001 of bd_materialinventoryinfo, set it to "warehouse,configuredcode", save it, submit 3001, and assert the entry holds the same string. Setting the value inside the test, rather than relying on what the example happens to contain, keeps the assertion explicit. The existing assertions on adjustamt, entrystatus and calrange_id stay as they are.

The import test should use the "import" operation, since the duplicate-number and strategy checks are meant for imported bills. A short private helper will build the bills from JSON and run a named operation. That lets the test call "import" and "save" without repeating the OperateOption and Scenario plumbing. The bill template becomes a full JSON array with the id, the number suffix and the material as format arguments. Before, it patched the template with string replace, which was fragile.

The edge cases I want pinned are these. Importing 3101 succeeds and leaves billstatus "A". A plain "save" of that same bill afterwards still succeeds, which shows the import-only checks do not fire on ordinary saves, and that a bill is not counted as a duplicate of itself. Importing 3101 a second time is refused with "单据编号已存在。". Importing 3102 with material 1003 is refused with the message that Material 3 has no inventory strategy, or has one that is not enabled or not audited. Keeping that last case on a fresh id and number means it fails for the strategy reason only, not for a repeated number.

Only this test file changes. The example file has to provide bills 3001 and 3003, inventory info 7001, materials 1001 to 1003, warehouses 300 and 301, and calrange 401. I need to confirm that before relying on it.